The accessors on GameContext have misleading names. getTextTable returns the player's PlayerInfo, getArmyState returns LeaderData, getSessionState returns the current City, and getNetworkState returns the Scheduler. Code such as the chest-opening confirmation reads wrongly and is easy to misuse. Callers should be able to get each object from GameContext under a name that says what it is.

In OpenChestConfirmListener.onClick I read the leader's first skill through getArmyState().getSkill(0). I take the caster id from getTextTable().id and the current city id from getSessionState().cityId. None of these names matches what they return: LeaderData, PlayerInfo and City. The same pattern runs through OpenChestListener, JibdoorArrayActivity, MyCitiesActivity and AttackActivity. There, getNetworkState hands back the Scheduler, getPlayerState is used to add an upgrade task, and getBuildState supplies treasure lookups. I want GameContext to expose getLeaderData, getPlayerInfo, getCity, getScheduler, getMilitaryTaskManager and getInventory, and I want every caller switched to them.

I rename the accessors rather than adding aliases next to the old names. Keeping both would leave two names for each object, and the misleading ones would keep spreading. This is a pure rename, so the keyCount check, the SkillApply fields and the point where the waiting dialog appears must behave exactly as before. Callers in files I haven't opened still need checking, and the build will catch any that are missed. A test should confirm that the SkillApply request still carries the player's id and the current city id.